The screen content lambdas in the fishing app's UI package are very hard to follow. They reach Compose layout, Material 3 and Navigation code through short opaque names such as `r.c_2`, `F.k3_2`, `F.X_2` and `o1.t_2`, and they cast scopes to types with names like `r.t_2`. A reader cannot tell which call draws a spacer, text, an icon or a slider, or what a scope really is. I want these references to use the libraries' real, readable names, with rendering and behaviour left exactly as they are, so the screens can be reviewed and changed safely.

`ScreenLambda` switches on `kind` and emits composables by hand. Kinds 0 and the default case take a lazy item scope. Kinds 1, 2 and 4 take a column scope. Kind 2 builds the spot card row with an icon, a column holding name, notes and coordinates, and a delete button. Kind 3 builds the navigation bar items. Kind 4 builds the timer card with a title, slider, countdown text and toggle button. The logic is readable, but every library reference goes through an unclear short name. `F.k3_2.b` is text, `F.D0_2.a` is an icon, `r.c_2.a` is a spacer, `androidx.compose.foundation.layout.b_2` and `c_2` are padding and size, and `F.s3_2`/`F.r3_2` and `F.Z_2`/`F.X_2` are the typography and color-scheme locals and their values. The scope casts (`s.c_2`, `r.t_2`, `r.P_2`) and the navigation values (`o1.t_2`, `o1.z_2`) are just as opaque.

From the call shapes I can map each one to the Compose or Navigation name it stands for. Text calls become `TextKt.b`, icons `IconKt.a`, spacers `SpacerKt.a`, padding `PaddingKt.g`/`PaddingKt.i`, and sizes `SizeKt.h`, `SizeKt.l`, `SizeKt.c` and `SizeKt.a`. Row and column measure policies become `RowKt.a`/`RowMeasurePolicy` and `ColumnKt.a`/`ColumnMeasurePolicy`. The row scope becomes `RowScopeInstance`. The locals become `TypographyKt.a`/`Typography` and `ColorSchemeKt.a`/`ColorScheme`. The navigation bar item call becomes `NavigationBarKt.b`, the slider `SliderKt.b`, and the button colors `ButtonColors` from `ButtonDefaults.a`/`ButtonDefaults.b`. The scopes become `LazyItemScope` and `ColumnScope`, and the nav values `NavDestination` and `NavHostController`.

I am doing a pure rename and not restructuring the code into ordinary `Row`/`Column`/`Text` calls. The hand-written group keys (`composer.R(...)` paired with `composer.q(false)`), the `changed` masks, and the default bitmasks such as 65534 and 130512 all depend on the exact call signatures. Rewriting to the public composables would change parameter order and masks and could shift the composition groups. Keeping every argument, key and mask untouched means only the names change. Each position still maps to the same parameter, and the `and 0x11 == 16` skip check and the `or` in the keysChanged test behave as before. Names I can't yet pin down with confidence stay as they are for now and still need a look: `U.n_2`, `U.b_2`, `r.j_2`, `I.d_2`, `s0.i_2`, `F.Q0_2` and `u2.v_2`.

There are a few edge points. Kind 3 casts to `RowScopeInstance` and not the `RowScope` interface. That matches the object previously used, so it stays consistent, but the cast is narrower than the interface and I should confirm the caller always passes that instance. In kind 4, the comment about which button colors are used when running has to name `ButtonDefaults` now so it stays accurate. The notes `isBlank()` check, the ordinal branches for the time text and the `completedCount > 0` line all keep their current behaviour.

The same unclear names appear in the sibling lambdas, so those need the same treatment. `IndexSectionLambda` uses padding, column, spacer and typography. `LocationRow` uses the row policy, color scheme, icon, spacer and text. `TextButtonContent` uses icon, spacer, size and typography. Their imports of `F.X_2`, `F.k3_2`, `r.N_2` and the rest should give way to the Compose imports. Other files in the package probably use the same short names and should be checked as well.

Since nothing should change at runtime, the main checks are a clean compile and identical rendering. Snapshot or UI tests should hold the spot card layout, the selected state of the navigation items, the timer slider's enabled state (only `TimerStatus.IDLE`), the countdown formatting, and the two button-color cases, so that any mismapped name shows up as a visual or type difference.